When a user taps a video in the search screen or the recent-videos screen and picks a TV that needs pairing, nothing happens. Those screens use their own device picker, and it ignores the pairing request. The main screen's picker handles this: a TV that pairs with a PIN asks for the PIN, and a first-screen TV asks the user to accept on the TV. The other screens should behave the same way. Once the user is paired, the tapped item should be handed back so it plays. Without this, those TVs cannot be used from those screens at all.

The picker that the search and recent-video screens open, `DevicePicker`, implements the connectable-device listener. Its `onPairingRequired` is empty, so a TV that needs pairing just stalls the connection. The main screen already handles this case. I'll mirror it: for `DeviceService.PairingType.FIRST_SCREEN` I show `DialogHelper.showConnectRequestDialog`, and for any other type I show `DialogHelper.showPinDialog`. Reusing those helpers keeps the dialog text and the key handling, such as trimming the typed PIN, the same on both paths. Building a second PIN dialog inside the picker would let the two drift apart. I still need to check that the listener's hand-back of the item fires after pairing completes. My guess is that it does, once the device reports it is ready.

For the test, the existing `pinPairingSendsTheTypedKey` already drives the PIN dialog by hand: it finds the latest dialog, sets the edit text, clicks the positive button and idles. I'll move those steps into a `typePin` helper so the new test can share them. The new test builds a `MediaFile` with a path and opens `new DevicePicker(activity, handedBack::add).show(video)`. It taps the "Den" row, which is the TV that takes a PIN, and types the key. It then asserts three things: the manager's device is Den, exactly one item came back, and that item is the same `video` instance. The same-instance check pins down that the picker returns the tapped item rather than a copy. Checking that the list has exactly one item catches a double hand-back. The first-screen branch stays without its own test here.

These tests share singletons such as `MediaPlayerManager` and the playlist queue across classes. Test order can therefore leak state from one class into another. Other test classes may need to reset that state so they are not affected by this new flow.